The tag-lookup code in the recommend fragment wraps every element it reads from MyApplication.getTagListdata in an explicit cast to TagByTypeEntity, and imports that class only for those casts. The casts add noise to a loop that is already hard to read and produce redundant-cast warnings. Similar leftovers (redundant toString calls, repeated getApplicationContext, unneeded view casts, unused locals) appear across the app. Those casts and that import should go, and the tag ids this fragment resolves must stay exactly as they are today.

The fragment walks two tag lists to find ids. Over list 1 it looks for the name in R.string.title_recommend, stores activityTagId and stops at the first match. Over list 3 it checks each entry against R.string.recommend_perform, R.string.recommend_lecture and the literal "纪录嘉定", and sets performTagId, lectureTagId and recordjdTagId. That loop has no break, so the last match wins. Every one of these reads casts the element to TagByTypeEntity before calling getTagName or getTagId, and it fetches the list again from MyApplication each time.

The casts are redundant only if the element type is already known to the compiler. So I still need to confirm that getTagListdata returns a list typed on TagByTypeEntity, or something with getTagName and getTagId. If it returns a raw list, dropping the casts will not compile. Once that holds, the casts and the import serve no purpose, and removing them changes no runtime behaviour, because a cast on an object of the right type is a no-op. CultureTrailerFragment has the same cast pattern around its own lookup, so it should get the same treatment.

I could go further: pull the list into a local, or merge the three comparisons into one pass. I am not doing that here. The aim is a mechanical cleanup, and changing how matching works is a separate question. The break in the first loop, the missing break in the second, the literal compared against resource strings, and the tagName local all stay as they are.

This belongs to a wider warning cleanup. Elsewhere, resultStr.toString() and getString("data").toString() become plain calls. getApplicationContext().getApplicationContext() collapses to one call. Casts on findViewById and on limitData.get go away, and unused Calendar and Intent locals are dropped. None of these should change behaviour. A test should give the fragment known tag lists and check that activityTagId, performTagId, lectureTagId and recordjdTagId come out the same as before. That includes a case where list 3 holds duplicate names, to confirm the last match still wins.